When a teacher uploads a PDF to a treasure box, the chosen file may have a name with no ".pdf" extension. This happens often with files from cloud drives or other apps. Such a file should still be accepted: its name should show on the upload screen, the button should offer to upload it, and pressing it should send the file to the server as a PDF. Nothing in the treasure box tests checks this today, so a later change to file-type checks could quietly start rejecting these files. We want a test that fixes the expected behaviour in place.

The treasure box tests already cover building activities with Robolectric and driving them through shared helpers such as `tutor`, `click`, `sent`, `next` and `waitFor`. Nothing covers the PDF upload screen, `UploadPdfActivityTeacher`, and in particular nothing covers a picked file whose name has no extension. Any check based on the file name, such as looking for a ".pdf" suffix, would turn such a file away. I want a test that shows the screen judges the file as a PDF anyway and goes on to upload it. This needs no change to the activity itself, so the work is a single new test method plus its imports: `Button`, `TextView`, `File`, `java.nio.file.Files` and the activity class.

The test follows what a real teacher does. I log in with `tutor("1")` and build the activity with the extras it expects: "from" set to "pdf", a title and an empty description. I press `upload_pdf_btn` and check that the next started activity for result is an `ACTION_GET_CONTENT` picker, so the first press opens a chooser and does not upload. I write a small file into the app cache directory with the PDF header "%PDF-1.4" and no extension, and return it through `receiveResult` as a file URI. A file URI keeps the test simple, because a content URI would need a stubbed content provider. I still need to look at whether the activity reads the name and type in the same way for both kinds of URI.

After the result comes back, I check three things. `file_name_tv` shows "algebra_notes", the bare name with nothing added or cut. The button now reads "Upload PDF", so the screen has moved from picking to uploading. A second press sends a POST to the addteasureboxpdf endpoint, and its body carries the type "pdf". Checking the request body matters most, because a screen could show the name and still send the wrong type or send nothing.